The view lookups in the inventory list adapter, and in the other adapters and activities, still cast the result of findViewById by hand, for example (TextView). These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. We want them gone everywhere, with no change in behavior.

Right now InventAdapter's getView inflates a row when there is none to reuse, builds a ViewHolder and fills its six TextView fields by calling row.findViewById with tvSID, tvSCod, tvSDescrip, tvSQuant, tvSCrTime and tvSUpTime. Each call carries an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Removing them leaves the holder fields, the ids, the setTag and getTag reuse path, and the comment about tvSID being shared with StoreAdapter exactly as they are.

I am making the same edit in StoreAdapter, ProdAdapter, InventEntryAdapter, MoveAdapter and the dialog setup in MainActivity, so the codebase ends up consistent. One edge case matters. Inference only works when the target is typed. A bare findViewById passed straight to a method, or chained with a call, would need a type witness or a local variable instead, so I will check each call site for that. There is no runtime change to test. A clean build and the rows rendering as before are enough.